Composable and callback lambdas across the codebase return the unit result through the unclear reference h9.o_2.a, and comments name it that way too. Kotlin's own unit value should be referenced by its standard name everywhere, so the code reads clearly and future readers don't have to trace what h9.o_2.a means.

In DrawerItems, the invoke body builds one drawer row per ordinal inside a switch. An ordinal outside 0 to 11 closes its W group, calls c5.a_2.p() and returns null. When the O check is false, it calls composer.R() and still returns the unit value. Both that final return and two comments refer to h9.o_2.a. Other files already type such locals as kotlin.Unit while assigning h9.o_2.a, so the alias is evidently that same singleton. Writing kotlin.Unit.INSTANCE leaves behaviour unchanged and makes the meaning obvious.

I am making the rename across every lambda, flow and DAO helper, including the comments, rather than adding a local alias or leaving mixed usages. The null return in the default branch stays as it is. It is a separate behaviour, and this change is not meant to alter it. Whether h9.o_2 can then go away needs a check for any remaining references. A test should show that invocations still return the same unit instance, and null for out-of-range ordinals.